The push service and its connection class pass bare integer literals for the alarm type and the shared-preferences mode. That makes it hard to tell at a glance what kind of alarm is scheduled or how the prefs file is opened. Readers should see the intent directly, with no change in behaviour.

The service's reconnect scheduling calls am.set(0, interval + now, pi), and its startup reads prefs with getSharedPreferences("bmob_data", 0). PushConnection does the same in both constructors. It uses setRepeating(0, …) for the keep-alive alarm, repeating every 1680000L ms, and opens prefs with mode 0. In Android, 0 as an alarm type is RTC_WAKEUP, and 0 as a prefs mode is MODE_PRIVATE. So each literal already means a specific framework constant, but a reader has to know the numeric values to see that.

I am swapping each literal for its named constant: AlarmManager.RTC_WAKEUP and MODE_PRIVATE. Inside the Service subclass, MODE_PRIVATE resolves through Context. PushConnection is not a Context, so it needs Context.MODE_PRIVATE and a new android.content.Context import. The values are identical, so wake-up behaviour and the prefs file stay exactly as they are. There is no logic to test beyond the code still compiling. The PendingIntent flags stay 0, since that literal is not a named mode.